The ark statue locks onto any nearby player, creative-mode ones included. That happens both in the per-tick search within 3 blocks and in the wider 100-block search on load. So a builder in creative mode standing near a statue starts its firing window, and the statue turns toward them. That makes the structure awkward to build or inspect. The statue should only pick players who are not in creative mode as targets. Creative players nearby should leave it idle, as if nobody were there.

Right now, when `player` is null, `func_73660_a` resets `ticksExisted` to 0 and calls the world's nearest-player lookup `func_72977_a` on the block position with a 3-block radius. The load path does the same lookup with 100 blocks. That lookup takes any player, so a creative-mode player is found like anyone else and starts the facing and firing logic. The existing reset clears a target that is dead or in another world, but it has nothing to say about game mode.

I'll replace both lookups with a single private helper that takes a distance. It walks the world's player list `field_73010_i`, skips any player whose capabilities have `field_75098_d` set (creative), and keeps the closest one whose squared distance `func_70092_e` to the block coordinates is strictly below dist squared. This puts the filter in one place for both radii, so the tick search and the load search stay consistent. I'm not adding a check after the lookup, because a creative player who happens to be nearest would hide a survival player slightly farther away. The helper measures from the integer block coordinates, like the old calls did. The facing code still adds its own +0.5 offset.

One edge case remains. A player who was acquired and then switches to creative stays the target, because the reset only checks death and world. That is outside this task, so I'll leave the reset alone. I'll update the tick comment to say "not in creative mode".

A test should cover these cases:
- a creative player within 3 blocks keeps `ticksExisted` at 0 and `player` null;
- a survival player is still acquired;
- with both present, the survival player is chosen even when farther away but within range.